RoomDatabaseConfiguration takes and exposes its open helper factory as a sqlite.OpenHelperFactory. The rest of the database layer is moving to the androidx SupportSQLiteOpenHelper types. The configuration should accept and hold a standard SupportSQLiteOpenHelper.Factory so callers can pass the usual androidx factories without adapting them.

Right now the configuration imports sqlite.OpenHelperFactory and uses it both as the constructor parameter type and as the type of the public @JvmField openHelperFactory. Other parts of the code are switching to the androidx API. FrameworkOpenHelper now implements androidx.sqlite.db.SupportSQLiteOpenHelper, and the generated AppDatabase_Impl.createOpenHelper returns SupportSQLiteOpenHelper. If the configuration keeps the old factory type, code that builds an open helper from config.openHelperFactory would get a factory type that no longer matches the helpers it now works with. So I change both the parameter and the field to SupportSQLiteOpenHelper.Factory and swap the import. I could wrap the old factory in an adapter instead. That would keep two parallel abstractions alive for no benefit.

The field stays a public @JvmField, so Java callers still read it directly. Its static type changes, though, and every place that constructs RoomDatabaseConfiguration or reads openHelperFactory needs a look. That probably includes the builder and whatever calls create on the factory. The other constructor parameters and fields, such as migrationContainer, callbacks and journalMode, stay as they are. A test should build a configuration with a real androidx factory, for example FrameworkSQLiteOpenHelperFactory. It should then check that the same instance comes back from openHelperFactory and that createOpenHelper produces a usable SupportSQLiteOpenHelper.